The popups that MainActivity can raise (the notice popup, the app version update popup and the login policy popup) have no test showing that a user can close them with the button they actually see. If a layout change hides a button, gives it zero size, or breaks its click handler, a user could be stuck behind a popup on the main screen, and nothing would catch it. I want a Robolectric test that opens each of these popups over a real MainActivity, presses the visible button labelled "我知道了", "以后再说" or "同意", and checks that the popup dismisses. For the policy popup it should also check that the agree callback runs.

StartAndMainTest already builds MainActivity with Robolectric and waits for popups such as PasswordProductsPop to appear. It never interacts with the popups' own buttons, though. What I care about is what the user sees. A button that exists in the hierarchy but is gone, invisible or laid out at zero size is as bad as a missing one. So I will look up the button by its visible text, not by view id. That keeps the test tied to the user-facing label, and it matches the other tab tests, which also look up text like "提现" and "设置".

The plan is one test that sets MMkvBase.isAgreePolicy to true so the start-up flow stays quiet, then builds MainActivity. For each popup it shows the popup through XPopup.Builder(main).asCustom(pop).show() and finds the button with a small recursive helper. The helper walks the popup view and returns the first TextView that isShown and whose text matches exactly. Popups animate in, so I wrap the lookup in waitFor and only accept the button once it has a non-zero width and height. Then I performClick and wait for pop.isDismiss to become true. I pass the word as the assertion message, so a failure names which popup got stuck.

NoticePop takes a text argument. AppVersionUpdatePop needs an AppNewVersionInfoBean; I build one with isUpdate = true and a version string, and pass an empty callback. For "以后再说" to be shown at all, it probably depends on how the popup treats that flag, so it is worth a check. LoginPolicyPop gets a lambda that sets a local flag, and I assert that flag at the end so "同意" does more than close the popup. The popups run one after another on the same activity, so each must fully dismiss before the next opens. The dismiss wait covers that. The helper also needs TextView imported.